The camera view that takes pictures does not use the normal RxJava API or the app's own resources. It works through unclear internal classes instead: it builds the observable and its emitter with them, casts the emitter to an internal type, and reads the view's styled attributes from a utilities resource class rather than the app's `R`. This is hard to read and breaks easily whenever a library changes. I want the view to say the same thing through public RxJava calls and the app's own resources. The picture flow, the error reporting and the preview restart should all behave as they do now.

Today the picture flow builds its `Observable` by constructing `j_2` around `pictureTaker` and calling `.h(new SwitchAdapter(12))` on it. It then wraps the result in `h` with two `b_2.d` consumers, the preview-restart lambda and a `b_2.c` action, and finishes with `.p(Schedulers.computation())`. Inside the subscribe body the emitter is cast to `f_2`. Errors go through `.a(...)`. Success checks `isDisposed()`, calls `emitter.a.onNext`, checks again, calls `emitter.a.a()`, and ends with `a_2.a(emitter)` in a finally block. None of this is readable, and all of it depends on the internal layout of the library classes.

The need is simple: every one of those calls has a public RxJava counterpart. `sink` is already an `ObservableEmitter`, so I can call `onError`, `onNext` and `onComplete` on it directly. `Observable.create(pictureTaker)` replaces the `j_2` construction. The `.h` with a `SwitchAdapter` is probably `flatMap`. The `h` wrapper whose only non-empty callback is the preview-restart lambda, with `b_2.c` in the onAfterTerminate slot, looks like a do-on-each, so `doOnComplete` expresses it. `.p` with a scheduler is probably `subscribeOn`. The explicit `Objects.requireNonNull` checks on the empty consumers serve no purpose once those consumers are gone.

I prefer relying on the emitter's own contract over copying the disposal checks by hand. The standard `create` emitter already drops `onNext` and `onComplete` after disposal. It also disposes itself on termination, which is what the `a_2.a(emitter)` call was doing. Keeping manual checks against the interface would only repeat that work. I keep a short comment noting that a cancelled subscriber receives nothing, because that is still the behaviour.

There are edge cases to keep intact. If `mkdirs()` fails, the stream must still error with "Unable de create target folder." and return before any capture. An `IOException` during the write must still become `onError`. The preview restart and the flash fade-out should run only on completion, as the lambda does now. As I read it, the lambda sits in the onComplete position, so an error path probably never restarted the preview, and I am not changing that here. The emitted value stays the autoboxed `Byte[]`, so `SwitchAdapter(12)` sees the same input.

The styled attributes also need to come from `R.styleable.CalvazaCameraView`, which means importing the app's `R`. `UtilsResources` and the unused `X2`, `d3`, `e3` and `l3` imports can then go. The sibling `QrCodeCameraView` has the same problem with its barcode detector, camera source and `Detections` access. It should move to the public builders and accessors at the same time, so the camera package is consistent. Its `surfaceDestroyed` teardown still needs a careful look to make sure the release order is kept.

A test should pin down the following:
- A successful capture emits one `Byte[]`, transformed by the adapter, and then completes.
- A folder that cannot be created yields the `IllegalStateException` with that message.
- An I/O failure surfaces as an error.
- Disposing before delivery means no item arrives.
- `startPreview` and the flash animation run after completion.
- Subscription happens on the computation scheduler.
- `cameraId` is still read from the first styled attribute, defaulting to 0.